The chart's background update loop has two problems. If an exception repeats, it spins with no pause and floods the log with stack traces. When updating is restarted, an older loop can keep running alongside the new one and update the chart twice. Only the current loop should run, and failures should be throttled.

The update thread loops while it is not interrupted and `isRunning` is true. Each pass updates the chart unless the panel is hidden, and then sleeps to pace itself unless the pass took 1000 ms or more. When something in the body throws, the catch block only prints the stack trace and goes straight back into the loop. A failure that persists therefore becomes a busy loop that burns CPU and floods the output. So I want the catch path to sleep for a second before retrying. If that sleep is interrupted, the loop should break out instead of swallowing the interrupt.

The second problem is stale threads. `updatingThread` is replaced when updating restarts, but an old thread only stops if it sees an interrupt or `isRunning` going false. If the restart toggles `isRunning` back to true quickly, the old loop can survive. I'm making each loop also require that `updatingThread` is still the current thread. I'm marking the field volatile so worker threads see the reassignment. This works without depending on interrupts being delivered. A test should check that after a restart only one thread keeps updating, and that a repeatedly throwing update is retried roughly once a second rather than in a tight loop.